Several view models, among them the quiz user-score screen, build their paged lists on the third-party com.sumitzway.drxpaging classes: DRxPagedList, DRxPageKeyedDataSource and DRxLivePagedListBuilder. We want them on the standard AndroidX Paging library. That means fewer uncommon dependencies to track, and types that match what the rest of the Android tooling and documentation expects. Pagination must behave exactly as it does now. Pages stay at 10 items for the quiz score list, placeholders stay off, and the list is still built once per view model and cached.

QuizGetUserScoreViewModel exposes getQuizUserScorePagination. On the first call it creates a QuizUserScoreDataFactory and reads its itemLiveDataSource into liveDataSource. It then builds a DRxPagedList.Config with placeholders off and a page size of 10, wraps the factory in a DRxLivePagedListBuilder, and caches the result in itemPagedList. Later calls return that cached LiveData and ignore their arguments. The fields and the return type are all typed against the drxpaging classes, so the whole class is coupled to that library.

The drxpaging API mirrors androidx.paging name for name: DRxPagedList.Config.Builder, DRxPageKeyedDataSource and DRxLivePagedListBuilder(factory, config). That lets me move to androidx.paging by changing imports and type names while leaving the logic alone. I am not moving to Paging 3 or changing the caching behaviour; that would be a larger redesign. The documented rule that later arguments are ignored stays as it is, and so does the config of page size 10 with placeholders off.

This cannot land in this file by itself. QuizUserScoreDataFactory and its data source must extend androidx.paging DataSource.Factory and PageKeyedDataSource, or LivePagedListBuilder will not accept the factory. Every fragment or adapter that observes LiveData<PagedList<QuizDetailedResult>>, probably through a PagedListAdapter, also needs its types switched. The same conversion applies to the other paginated view models, such as the recipe, leaderboard and order-form ones, and their factories. After that the drxpaging dependency can probably be dropped from the build, once no references remain. The androidx.paging artifact must be on the classpath; I still need to check that it is.

For tests, I want to pin down three things. A first call with a fake factory loads pages of 10 with placeholders off. isLoading and listSize still update as before. A second call with different quizId or resultId returns the same LiveData instance.